Bitmap compression and saving is spread across the old utils helpers, and the code that writes video thumbnails still uses the old one. The thumbnail write should use the shared image utility that the rest of the app is moving to. Thumbnails should keep their current size and byte limit.

When a frame bitmap is available, the thumbnail code calls BitmapUtils.compressPicToFile. It passes the bitmap's own width and height and a 256 * 1024 byte limit, and writes to the path from DanceFileUtil.getThumbnailPath. It returns the File even when bm is null and nothing is written. Other screens such as CircleFragment and SendDynamicActivity now import ImageUtils from the util package. I'll point this call at ImageUtils.saveScaledBitmap with the same arguments and add its import, so the old helper is one step closer to having no callers. Whether it can be deleted still needs a check of the rest of the project.

saveScaledBitmap fits the bitmap within maxWidth x maxHeight. It then writes JPEG starting at quality 90 and steps down by 10 while the output is over maxBytes, stopping once quality reaches 10. It creates missing parent directories and recycles only a scaled copy. Because we pass the bitmap's own dimensions, scaleToFit probably returns the same bitmap, so the caller's bm should stay usable after the call. The null-bitmap path is unchanged. A test should check that the thumbnail file is written with the frame's dimensions, that it stays within 262144 bytes for an ordinary frame, and that the File is still returned when no bitmap is given.